Actor's method for turning an actor to face a direction is named as if it sets the actor's action, which misleads anyone reading scripted movement or trigger code. The owner's flag that picks the hero's alternate sprite also has an unclear name. Both names should say what they do.

In MapView, when an actor with a pending action stops moving, the code saves the direction in lastDirection, calls actor.setAction(actor.actionCode), pushes the actor's script and clears hasAction. When lastDirection is not -1 it calls setAction(lastDirection) and resets it to -1. Both calls only turn the actor to a facing, so I am renaming them to setFacing. The arguments, the order of steps and the break out of the movement block stay the same.

ScriptController's auto-mode movement needs the same rename, since it passes a direction code. The GameEngine trigger path is different. It calls setState((byte)value) today, and I want it to call a setAction that really sets an action, so setAction probably takes on that new meaning. Every remaining setAction call site still needs a look, so that none that means "face this way" is left behind. Hero creation reads owner.nfOpen to choose sprite 1099 over playerSpriteId, and that read follows the field's rename to skipFlag. A test should check that an actor faces actionCode after its script is pushed, that it returns to lastDirection afterwards, and that the hero gets sprite 1099 exactly when the flag is set.